Several parameters in the JS bridge implementation have misleading names. `headPhoto` and `headAlbumPhoto` take a `sn` that is really a JSON payload, and `openCall` takes a `sn` that is really a phone number. The names should say what is passed so the bridge is easier to read and maintain, with no change in behaviour.

In JSDefaultImpl, `headPhoto` returns its argument unchanged. `headAlbumPhoto` calls `photoAlbum()` and then returns its argument. `openCall` builds an ACTION_DIAL intent from "tel:" plus its argument. All three name that argument `sn`. That reads like a serial or order number, and it hides what the web page actually sends. I'm renaming them to `json` and `phone`, and updating the `@param` javadoc on `openCall` to match. `getCurrentUrl` also stores `impl.getCurrentUrl()` in a throwaway local before returning it, so I'll return the call directly and keep the null check on `impl`.

This is the same kind of naming cleanup happening elsewhere, such as in Des and the WebView models. Java parameter names are not part of the method signature, so the interface and the JavaScript callers don't need to change. The interface declarations should probably get matching names too, which still needs a look. There's no behaviour to test beyond confirming that the methods still return their input and that the dialer still opens with the given number.